The playmate row in the relation dialog's view holder no longer builds. The row's layout now exposes generically named views, and the holder still refers to the old view names. It also uses the older forms of a few APIs it depends on: the item's female check, the avatar wave colour setter, and the listener callback for a red-packet click. The holder needs to compile against the current binding, model and listener, while keeping everything the row does today. That covers name, age, gender styling, wealth level, VIP title, intimacy label, and the red-packet countdown and steal animation.

Right now `bind` fills the row through binding fields that no longer line up with the generated binding. It sets the avatar through `avatarView` and the name, age and level through `tvName`, `tvAge` and `tvLevel`. It sets the gender icon and wealth badge through `ivGender` and `ivLevel`, and the VIP title background through `ivTitleBg`. It sets the score and the relation label through `tvIntimacyScore` and `tvItemIntimacy`, and the countdown through `tvCountdown`. The red-packet views are `ivRedPacket`, `progressbar` and `svgaView`. The layout's ids have been renamed to position-based names, so each of these must move to its counterpart: `avatar`, `firstText` to `sixthText`, `firstImage` to `fourthImage`, `progressBar` and `svgaImage`. Other holders and views in the project are being moved onto the same scheme, for example `svgaImage` and `avatar` in the V2 playmate holder, so this is one piece of a wider rename.

Working out the mapping takes care, because the new names carry no meaning. I match each one by role. The gender icon becomes `firstImage`, the wealth badge `secondImage`, the VIP title `thirdImage`, and the static red-packet icon `fourthImage`. Among the texts, name, age, level, score, intimacy label and countdown become `firstText` through `sixthText` in that order. I'm inferring this from the layout's order and types, so I want to check the XML before trusting it. Swapping `secondText` and `thirdText`, for instance, would compile fine but put the age where the level should be.

Three other call sites break for API reasons, not naming. `item.isFemale` is now reached as a function call, `isFemale()`. The wave view's colour is set through `setColor(...)` instead of assigning the `color` property. The listener's click method is now `onAnimatedClick(item, startPos)` in place of `onStealRedPacket`. In every case I keep the arguments as they are: the same `#B241FF` colour, and the same item and `Rect` from `computeScreenRect`. I considered adding shims or aliases to keep the old names alive. I'm not doing that, because the binding is generated and the rest of the codebase is being renamed along with it, so calling the current API directly is the consistent choice.

The behaviour has to stay the same in every branch. A missing `member_wealth_info` still gives level 0, and that hides both `thirdText` and `secondImage`. An empty or null `title_bg` still hides `thirdImage`. Any `intimacy_relation` outside 1–4 still hides `fifthText`. When `mineCanSteal` is false, the progress bar must still go invisible and not gone, so the row keeps its space. The static icon, countdown and animation go gone. While `remain > 0`, `svgaImage` stays gone, and that is what stops the steal click from firing early. After that, `showRedPacketStealAnim` still stops the effect before looping `red_packet_steal_full.svga`, so a recycled holder doesn't stack animations.

Other places need the same attention. The listener interface and the classes that implement it have to expose `onAnimatedClick`. The `AlsViewTracker` report now points at `svgaImage` under the same key, `playmate_steal_btn`. I should also search for anything else that still reads the old binding fields of this layout, probably in sibling adapters.

A test should bind items that differ on each axis: female and male, level 0 and above, with and without a title background, relation values 0 to 4 and one outside that range, `mineCanSteal` false, and remaining time both positive and elapsed. It should then assert which named view holds which text and which visibility. The two things it must pin down are that `progressBar` is INVISIBLE, not GONE, and that a click on `svgaImage` calls `onAnimatedClick` with the item.